Two runtime flags in GameDataManager have names that say the wrong thing. The one the bottom bar sets during the 200-second speed-up is called "auto merge". The one it sets while the auto-merge countdown runs is called "offline enabled". Anyone reading CatViewLayout, GameTopView or fastBuy is misled about what turns on the faster timer, the doubled income display and the affordable-level purchase logic. Tests assert on the wrong-sounding flag too. I want each flag's name to match the feature that drives it, with game behaviour left exactly as it is.

Today the bottom view's handler works like this. For the merge message, when the countdown starts it calls setOfflineEnabled(true) and takes the limit from the total level, and on expiry it calls setOfflineEnabled(false). For message 2, the speed-up, it calls setAutoMerge(true) at start and setAutoMerge(false) when the 200 s run out. Then fastBuy reads isOfflineEnabled() into a local named isOfflineLimited and uses it to pick the highest affordable level. CatViewLayout reads isAutoMerge() to drop its delay from 4000 to 2000, and GameTopView reads it to double the shown income. So the name "autoMerge" really means speed-up, and "offlineEnabled" really means the auto-merge countdown is running. A comment in GameTopView even says auto-merge doubles the rate, which repeats the confusion.

The obvious shortcut is to swap the two names, so that autoMerge comes to mean the merge countdown. I'd rather not. An old caller of isAutoMerge() would still compile and would quietly read the other flag. So I'm giving both flags new names: autoMergeRunning for the merge countdown and speedUp for the speed-up. That way every call site fails to compile until I have looked at it. The fields, setters and getters in GameDataManager change together. I also rename the local in fastBuy to autoMergeRunning, since "offline limited" says nothing true about it.

The other call sites have to follow. These are CatViewLayout's delay choice and both income readers in GameTopView, where I also fix the comment. The GameScreen test setup resets both flags and must reset the renamed ones. I should search the project for any remaining isAutoMerge or isOfflineEnabled users, since a reflective or string-based reference would probably not be caught by the compiler.

Nothing about behaviour should move. The thresholds, the 200 s duration and the cap of 33 on bought levels all stay as they are. RewardDialogsTest should keep pinning the speed-up lifetime against the renamed getter: the flag is true right after the video, still true at 196 s, and false after 4 s more. A matching check that the merge countdown toggles autoMergeRunning on start and clears it on expiry would cover the other flag.